MainActivity is hard to read and fragile in a few places. The ChatSDK network-event handler picks its action by the raw ordinal of the event type, so reordering the SDK's enum would silently route events to the wrong contacts-list update. The sign-in builder variable has a confusing name, and the Lollipop transition check compares against a bare 21. I want the same behaviour, written so the intent is readable and survives changes in the library. This is part of a wider tidy-up of naming across the app.

Today the subscription on ChatSDK.events().sourceOnMain() switches on event.type.ordinal(). Ordinals 0, 6 and 7 call finalContactsList.threadUpdated(event.thread), and ordinal 1 calls threadRemoved. A comment says these stand for event types, but nothing ties the numbers to names. If the SDK inserts or reorders a constant, the handler quietly calls the wrong method. I want to switch on event.type itself, with the cases ThreadAdded, ThreadDetailsUpdated and ThreadMetaUpdated going to threadUpdated and ThreadRemoved going to threadRemoved. These are the mappings I take the ordinals to mean, and I need to check them against the enum declaration before I trust them. The event.type != null guard has to stay, because switching on a null enum throws. The null check on finalContactsList stays inside each case. Any other cases further down the switch need the same conversion, and I still need to look at those.

The other two edits are cosmetic. signInIntentBuilderIdpConfigBuilder becomes signInIntentBuilder, since it holds an AuthUI.SignInIntentBuilder and not an IdP config builder. It is used three times in the method, and all three change together. In onCreate, SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The value is the same, but the name says why the transition features are gated.

This fits a broader naming cleanup elsewhere, such as DoctorTask's mEvenIds becoming mEventIds. A test should send each of the four event types through the subscription and check that the contacts list gets threadUpdated or threadRemoved correctly. It should also check that a null type does nothing.